In the "my word library" screen, removing a book can leave another row looking like the book being studied, even though it isn't. For a returning user studying the second of three books, deleting the first book makes the book below the studied one show "学习中..." with greyed-out delete controls, instead of offering "设为在学". Rows should always show their own study state after the list changes, so users can tell which book they are studying and can still remove or switch to the others.

MyWordAdapter styles each row from item.getStudytype(). A non-zero value greys out the delete icon and text, sets the status to "学习中...", and gives it the xuexizhong background. A zero value does nothing at all. The row therefore keeps whatever its layout or a previous bind left behind. RecyclerView reuses views, and after a removal the rows shift. The view that held the studied book can then be bound to an unstudied one and go on showing it as studied. That is probably why the book under the studied one looks wrong after the first book is deleted.

The fix is to make the zero case explicit. It clears the delete drawable, puts the delete text back to color_333333, sets the status text to the word_book_set_studying string, and clears the status background. I want to check that these match the defaults in the row layout. If the layout gives llDelete's icon or the status pill a real resting drawable, then null is the wrong reset and I should use those resources instead. Resetting inside the bind is better than avoiding reuse, for example by notifying the whole data set or turning off recycling. Any bind path can reuse a view, so the adapter should fully describe a row whatever happened to that view before.

The test should copy the real path. Log in as seed user 18009 and open BeiDanCiCiKuActivity. Wait for 日语N2词汇 to show "学习中...". Tap llDelete on 四级核心词汇 and confirm in BeiDanCiDeletBookDialog. Wait until the adapter holds two items. Then assert that the 考研英语词汇 row's status reads "设为在学". That is the row that would most likely take over the recycled studied view, so it pins the bug down.